Several of the app-running tests reach Settings by the same steps: they select the profile item in the bottom navigation, wait for ProfileController, tap the settings row, then wait for SettingsController. Each test keeps its own copy of these steps. I want one shared way for tests to reach the profile tab and Settings. That way, if the route changes, only one place needs fixing.

In FingerprintTest, PaypassScreensTest, PasswordChangeTest and SettingsRowsTest, the same four lines are repeated. Each copy sets selectedItemId on the BottomNavigationView found by main_activity_bottom_navigation to main_bottom_navigation_profile, awaits ProfileController, clicks profile_settings, and awaits SettingsController. SignedInTest has a private openProfile extension that covers only the first half. I'll move both steps into the shared test helpers file, next to click, top and awaitTop, as Activity extensions. openSettings calls openProfile, so the profile step lives in one place, and SignedInTest drops its private copy and imports the shared one.

Each test then swaps its inline block for the call and loses its BottomNavigationView import. PaypassScreensTest and SettingsRowsTest keep their own private wrappers, which start the app and then call the shared openSettings. Both helpers still await by controller name, so a wrong route fails the same way it does today. While I'm in FingerprintTest, I'll also pull the repeated PIN setup into a private helper. The behaviour under test stays unchanged, so the existing tests passing is the check.